The view-binding classes, including the one for the register-selector screen with the QR and email buttons, still compile against the tw.gov.obvinor.tfido R class, so they cannot build wherever that class is missing. Each binding should refer to its layout and child views without that dependency. Inflation, the order of child lookups and the "Missing required view" error must behave exactly as they do now, so no screen changes at runtime.

Today SwipeEdgeBinding.inflate inflates R.layout.activity_register_selector with no parent and attachToRoot false. It then looks up qrButton, emailButton, selectorCheckBox, buttonLayout, include and titleText in that order, updating id before each lookup so the exception names the first missing view. That ties the class to the generated R of one package through its import. I will replace every R reference with the integer the resource compiles to: 2131492914 for the layout and 2131296365, 2131296366, 2131296376, 2131296582, 2131296588 and 2131296909 for the children. Then I drop the import. Looking ids up by name at runtime through getIdentifier would also remove the dependency, but it adds a lookup to every inflate. Literals keep the code unchanged apart from the constants, and getResourceName still resolves them for the error message.

The risk is a wrong number, which fails quietly as a missing-view exception or binds the wrong widget. Each value has to match the compiled resource table. Shared ids must agree across bindings: include is 2131296588 here, in ScannerViewBinding and in TabContentBinding. 2131296365 appears both here and as DialogLayoutBinding's first id, which is probably worth confirming against the table. The same rewrite goes into the other binding classes. A test should inflate each layout and assert that every field is non-null and that the root is the view type its binding casts it to. It should also remove one child and check that the NullPointerException names that resource.